When sending an invitation requires an RTM re-login and that login fails, the failure is only logged and the caller's callback never fires. Callers wait indefinitely with no error. A failed re-login should be reported to the original callback so callers can react.

LoginCallback holds a QueryPeersCallback and, on success, goes on to send the held invitation. onFailure only writes a Logger.e line with the error description, so whoever started the invitation never hears back. The class doc even states that the original callback never fires. That leaves any UI or flow waiting on the invitation result stuck with no error.

The fix is to forward the login ErrorInfo to queryPeersCallback.callback.onFailure after logging. I pass the login error through as is rather than wrapping it, since the caller's callback already accepts an ErrorInfo. That field may be null when no caller callback was supplied, so I guard it. I also update the class comment to describe the new behaviour. A test should fail the login and check that the original callback's onFailure is invoked once with that same ErrorInfo, and that nothing throws when the callback is null.